NewCoinListAdapter no longer matches the current API of SimpleHeader3 and of the shared view-extension helpers. Its header styling, its title binding and its row layout setup call methods that the header and the helper utilities no longer expose. The new-coin list should build again and look as it does now: a white header, grey #666666 header text, name/price/24h-change titles, and rows that fill the width and wrap their height.

Right now onCreateHeaderViewHolder styles the header with setBackgroundColor and setTextColors, and onBindHeaderViewHolder calls bindTitle. The VH constructor wraps its LeadCoinItemView through a helper whose name, com.b.a.a.a.a_2.a, is unclear. It passes extra defaulted arguments (0, 0, 3, null) and uses the view's four-argument constructor. SimpleHeader3 now uses backgroundColor, headerTextColor and doBindTitle, and the layout-params helper now lives in com.view.extensions as lp. RiseFall3ListAdapter and StareFlowListAdapter are moving to the same names, so this adapter has to follow or it won't compile.

I'll make the same renames here and keep the arguments as they are: -1 for the background, #666666 for the text, and the same three string resources. For the row I'll call ContextUtils.lp from Java with explicit -1 and -2, which are MATCH_PARENT width and WRAP_CONTENT height. I'll build LeadCoinItemView with the (ctx, null) constructor, as RiseFall3ListAdapter does for its item view, because Java can't rely on Kotlin default arguments. A check should confirm that rows still span the full width and that the header shows the three titles in grey on white.